When several files are uploaded and recognised at the same time on one invoice collection page, some recognised invoices do not show up in the selected list. The badge count and the total amount come out lower than they should. Every invoice recognised for a page should end up selected, whatever the timing of the recognition tasks. The same holds for the attachment ids recorded alongside them. Without this, users see wrong totals and missing invoices, and they have to reselect them by hand.

Today `cacheInvoiceList` works out the page key, preferring `indexPageId` from the custom params. It reads the JSON map of selected invoices from `CacheHelper` under `page + CACHE_SELECTED_INVOICE` and merges in each invoice's `mainId` and amount. It then writes the whole map back. It does the same read-merge-write for the attachment id set under `CACHE_SELECTED_ATTACH`, and finally sets the `refresh` flag. Each step on its own is fine, but nothing protects the read-modify-write sequence as a whole.

The cause is a lost update. Recognition of multiple files runs as parallel tasks, and each one calls `cacheInvoiceList` for the same page. Two tasks can read the same snapshot, each add their own invoice, and each write back. Whichever writes last wipes out the other's addition. The cache is shared and external, so the collision can happen across threads and across nodes alike. That is why the count and sum come up short.

A JVM-level `synchronized` or a local lock would only serialise callers inside one process. It would not cover tasks spread over several hosts, so I'll use a distributed lock, `DLock`. The comment records that this mirrors what `RecognitionCheckParentTask.cacheFile` does for the same kind of shared page cache, which I should still look at to stay consistent. The lock key is `"lock_" + page + CACHE_SELECTED_INVOICE`, which makes it per page. I'll hold one lock around both the invoice and the attachment updates rather than two, so the pair of writes and the refresh flag stay together. The lock description comes from `ResManager.loadKDString` with a new resource key, `FpzsMainService_0`, which probably needs a matching resource entry.

Acquisition is a bounded retry with `tryLock(100)`, counted up to 10 attempts, then a give-up path. That bound keeps a stuck holder from hanging a recognition task forever. The cost is that on timeout the method returns an empty `JSONObject` with `repeat` false and writes nothing, so that task's invoices are dropped from the selection. Callers that use the returned map presumably treat it as the current selection. I need to check how they react to an empty one. The `try` with resources closes the lock, and an inner `finally` unlocks even if parsing or the cache put throws. The lookup of `indexPageId` stays outside the lock, unchanged, and the rest of the body keeps the same logic, including the null guard on `invoiceArray` and skipping empty `mainId`s.

Other things to keep in mind: repeated `mainId`s still set `repeat` and overwrite the amount, as before. The `refresh` write moves inside the lock, so a poller sees the flag only after both caches are updated.

The test should start many threads at once behind a `CountDownLatch`, 16 of them, each caching one invoice with a distinct `mainId` and an amount of 1 through 16. They should all target the same mobile page. After joining the threads, a `poll` event should show a badge of "16" and the label "合计:136.00". Without the lock this would intermittently come out lower, so the assertion pins down that no update is lost.